Looking up a class's view model is buried inside the bind-reference code, and there is no matching lookup for its view controller. Other features need both answers. The class model should be able to report its view controller and view model classes, so every feature resolves them the same way.

Today BindReference has a private helper that parses the enclosing class with PsiUtil.parseClass and runs a ViewModelFinder from the literal element. Nothing offers the equivalent for controllers, so anything needing the controller class would have to build its own finder call. I want ExtJSClass to own both lookups. Each one starts from the class's configObject, so the search order is the class's own config, then containers that use the class, then its parents. BindReference then simply calls parseClass(element)?.findViewModelClass(). When the class has no config object, or the element has no enclosing class, the result is null and BindReference returns no resolution and no variants, as it does now.

One subtlety: the old helper started the finder at the element, the new one at the class body. A bind nested in an inline child with its own viewModel config may therefore resolve differently, and I need to check that. Tests should cover a class with its own viewModel and controller, a class that gets them from a containing view, one that inherits them from a parent, and a class without a config object, which returns null.